The wrapper class that the game MIDlet registers with, and its members, have one-letter names that say nothing about their role. Reading AntBully or the test harness means guessing what each call does. These should get descriptive names so the startup, display and shutdown paths are readable.

Right now AntBully registers itself in its constructor by assigning g.a_3. startApp calls g.a_8.d(), which spawns a thread that runs setup. setup shows the canvas through g.a, and both destroyApp and the end of the game loop call g.b(4). Nothing in those names tells a reader that a_3 is the registered MIDlet or that b is the exit. The wrapper's own comments already describe each member, so the fix is a pure rename: midlet, starter, start, show and exit. Keeping the existing calls and only renaming is simpler and less risky than reworking the wrapper or inlining it into the MIDlet.

Behaviour has to stay exactly the same. exit still calls notifyDestroyed only once per MIDlet, because destroyApp calls back into it. The reason argument is still passed as 4. The GameHarness test reads the registered MIDlet and its modeMenu, so it needs the new names as well. It should still find the running game after headless startup, which confirms that registration and the start thread work unchanged.